Several activities reach the window manager, finish themselves, go back, or hand themselves to share and picker SDKs by casting the inherited mContext to AppCompatActivity. This silently depends on mContext being the activity itself and would throw a ClassCastException otherwise. These call sites should use the enclosing activity directly, so the code no longer relies on what mContext holds.

In BussesVipBenefitComparedActivity there are two places that centre a title in horizontalScrollView2. One is the tap handler on a title and the other is the page-change path that calls selectPosition. Both get the display width through (mContext as AppCompatActivity).windowManager.defaultDisplay.width. The code is already running inside the activity, so the cast is unnecessary. It also assumes that the base class sets mContext to this activity, and I have not checked that. Inside these lambdas a bare this might not be the activity, so I will write this@BussesVipBenefitComparedActivity. Then the receiver is clearly the activity, the result does not change, and the AppCompatActivity import is no longer needed.

I will make the same change in the other activities that use this pattern. In NewBookSearchActivity it is used for the width and for finish(), and in VideoSearchResultActivity for the width. MyBaseTitleActivity and VideoSearchMainActivity use it for onBackPressed. EditAndCreateComboActivity passes it to PictureSelector.create, and InviteCardShareWithAdActivity passes it to shareToQQ and shareToQzone. In each file I will drop the import once it is unused. This keeps defaultDisplay.width exactly as it is, so the scroll arithmetic does not change. A negative offset for the first titles still goes to scrollTo as before. A test should check that tapping a title, or swiping to a page, scrolls the title's centre to mid-screen, for example a child centred at 700 on a 1080-wide display gives a scroll x of 160.